The hand-written binding classes in the room module rely on a local base interface called ViewBinding. It shares its simple name with AndroidX's ViewBinding, and some siblings even import a package path that probably does not resolve. The invited bell guide headline binding should move to a distinctly named, consistent base contract.

Right now InvitedBellGuideHeadlineBinding implements app.binding.base.ViewBinding. Having the same simple name as androidx.viewbinding.ViewBinding makes it easy to import the wrong type. GameCenterBinding and RankBinding already import base.ViewBinding, which probably is not a real package. I am giving the local contract its own name, ViewProvider, in app.binding.base, and pointing this class at it. Only the import and the implements clause change. The root field stays a @NonNull ConstraintLayout, and the class comment still says root is what bind() received.

I could fully qualify every reference instead, but that leaves the ambiguity in place. Some list bindings whose root is itself a RecyclerView switch to the real AndroidX ViewBinding. The rest, including this one, move to ViewProvider. I still need to check that ViewProvider declares the same root accessor as the old interface, so this class compiles unchanged, and that callers typed against the old interface get updated. A test should show that bind() on a view with all six children returns a binding whose root is that same ConstraintLayout.